The quiz question binding exposes its title setter as setQuizTitle, while the shared quiz binding contract it overrides now uses setTitle. Binding code that sets the title through the common contract fails to compile or misses this binding. Align the name so the title binds correctly.

QuizQuestionBinding4 extends QuizBinding2. Its setVariable routes variable id 134 to setQuizTitle, and that method carries @Override. It stores the string in the title field and then, inside a synchronized block, marks bit 0x4 as dirty. If the parent's abstract setter is being renamed to setTitle, the old override no longer matches anything and the build breaks. The related bindings are probably moving toward plain names too: the news detail binding now reads this.title and this.isSelected in place of the m-prefixed fields. So I rename the method to setTitle, keep @Override, and point the id-134 branch at the new name. The body and dirty-flag handling stay exactly as they are.

The parameter is still called QuizTitle. That is unusual casing, but harmless, so I leave it alone to keep this change small. Before committing I still need to check QuizBinding2 and every caller of setQuizTitle, such as fragments or adapters, and update them. A test should confirm two things: setVariable(134, "x") returns true and sets title, and a rebind is requested afterwards.